The player view class is hard to read and maintain because several public methods take parameters named i, i2, i3, i4, str, and their bodies use locals like layoutParams2, layoutParams3, width (which actually holds a ratio) and f. Anyone tracing how the video render area is sized, or what a play error or validation failure passes along, has to work out from context what each value means. Rename these parameters and locals to describe what they hold, such as position, video dimensions, error code and message, and surface format and size. Behaviour must not change.

OnVideoRenderAreaChanged takes four ints. Only i3 and i4 are used. When both are zero, the layout params are set to -1 (MATCH_PARENT) and the fixed size comes from the surface view's current size. When the presenter is null or its d_3 flag is false, the existing layout params are reapplied as they are. Otherwise the method letterboxes the view. It compares the view's width-to-height ratio against i3/i4 and fits on height or on width to match. The local holding the view ratio is called width, which misleads anyone reading it, and the video ratio is called f. Each branch also gets its own layoutParams variable, numbered in the last two, which hides that all three do the same job.

The fix is naming only. The first two parameters become left and top, going by their position in a render-area callback. They are unused here, so that reading is probably right but has no effect. The other two become videoWidth and videoHeight, because the comment and the math treat them as the video's dimensions. In the letterbox branch I use viewRatio and videoRatio. The three layout-params locals can all be layoutParams, since each sits in its own branch block and Java allows the same name in sibling blocks. The ratio comparison, the (int) casts, and the order of setLayoutParams, setFixedSize and logging stay exactly as they are.

showPlayError and showValidateFailed take (int, String) and pass them straight to onPlayStateChangeListener. Their state codes, 7 and 6 sent to mPresenter.a, stay untouched. Calling the parameters code and msg fits the existing log text "code=" and "error:". I leave the log strings byte-for-byte the same so nobody grepping logs sees a difference.

surfaceChanged implements SurfaceHolder.Callback, and Android defines its parameters as format, width and height. Using those names means the log line "surfaceChanged width: ... height: ..." now plainly matches what it prints. Before, it printed i2 and i3, which were already the width and height, so the output is the same.

I also weighed cleaning up the presenter's unclear members, such as d_3, c_3 and a(int), and the type e. They live in another class and are used from elsewhere, so renaming them would mean changes outside this file. I leave them alone. Parameter names are not part of a Java method's signature, so overriders and callers of these public methods need no changes. Subclasses that override them keep their own parameter names and still compile.

There are edge cases, but I am not changing them. A zero surface height still gives an infinite view ratio, as the existing comment says. A zero videoHeight with a nonzero videoWidth still gives an infinite videoRatio. Both keep their current behaviour. Because nothing changes semantically, a test only needs to pin down what already holds. With a 1920x1080 view and 4:3 video while d_3 is set, the result should be 1440x1080. A video size of 0 by 0 should give MATCH_PARENT on both dimensions. showPlayError and showValidateFailed should pass the code and message to the listener unchanged.